Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorCompat. The alias hides which class is really used and doesn't match the standard AndroidX name. Code should refer to ContextCompat directly, so it reads like ordinary Android code and is easier to search.

DelegateProfileBottomSheet imports ContextCompat under the alias ColorCompat and calls ColorCompat.getColor to resolve R.color.color_808080 for the unfilled color. The alias suggests a separate color helper, but it is only the AndroidX class renamed. That misleads readers and breaks searches for ContextCompat. The same alias appears in SpeakersFragment, SessionHappeningNowFragment, the adapters, the survey screens and DialogShowListener. I'll drop the alias in each of them and call ContextCompat.getColor directly, so no file keeps a different name for the same class.

This is a rename only. getColor keeps the same arguments, so resolved colors do not change at runtime. Before removing the alias I need to make sure no file already imports something else called ContextCompat, which would clash. I also need to check that no use of ColorCompat is left behind, or the build will fail. A successful compile is the main check. Existing UI tests covering these colors should still pass unchanged.